Across the Moshi JSON adapters, `JsonReader.Options` is imported under the opaque alias `oH0`. This makes every options declaration harder to read and review. The adapters should refer to the type by its real name, and their JSON behaviour should stay exactly the same.

Today `ActionGuardRawJsonAdapter` imports `com.squareup.moshi.JsonReader.Options as oH0`. It declares `private val options: oH0 = oH0.of("active", "phoneNumber")`. The alias carries no meaning, so a reader has to scroll to the imports to learn it is just Moshi's `Options`. The same `oH0` alias appears in many sibling adapters: `CityRawJsonAdapter`, `EventRawJsonAdapter`, `DeviceWearJsonAdapter`, `PersonalCameraRawJsonAdapter` and others. Fixing only this file would leave the codebase inconsistent, so the same edit goes into each of them.

The fix is to drop the alias and import `Options` directly. Fully qualifying `JsonReader.Options` at each use site would also work, but it is wordier. A plain import is enough, as long as no `Options` name in these files clashes with it, and that still needs a look. Other aliases such as `ri1`, `TI2` and `m12` stay in this pass. The key names and their order do not change, so the index-based `when` branches keep their meaning. A test only needs to confirm the adapters still compile and round-trip JSON unchanged.